The test search screen no longer builds against the current view contract and result adapter. The contract's methods for showing hot tests and search results now take read-only lists of tests, but the activity still overrides them with mutable-list parameters. The adapter's "has more" flag also can no longer be assigned with property syntax. The activity should compile again, with no change to how hot tests, paged results and the end-of-results state behave.

TestSearchActivity overrides showHotTestView and showResultView with MutableList<Test> parameters. The TestSearchView contract now declares List<Test> (nullable for results), so the overrides no longer match and the class fails to compile. The bodies only read the incoming list: searchedTestList.addAll(testList) accepts any collection. Widening the parameters to List is therefore enough, and I don't need to copy the data into a mutable list. The PatchProxy calls pass MutableList::class.java as the parameter class. On the JVM that is the same java.util.List as List, so I leave those arguments alone and the dispatch signatures stay identical.

The adapter's hasMore is probably exposed only as a setter now, with no matching getter, so Kotlin can't treat it as a property. I'll call setHasMore(false) in the branch that runs when there are no more results. ExpertSearchActivity goes the other way, moving its adapters from setHasMore to hasMore, plus similar accessor fixes. That is because each class's API changed differently, so I shouldn't force one style everywhere. Any other implementers of TestSearchView, and the presenter that calls these methods, still need a check that they pass List-typed data. A test should confirm that the first page replaces the results, later pages append, and an empty or null page sets hasMore false on the adapter.